The parameter null-check helper on AppConfig goes by several names across the codebase. This file calls checkParam, while others call checkNotNullParam. Because the same check is spelled differently from file to file, call sites are harder to read and to search for. Every call in this collection utilities class should use the single descriptive name that the rest of the project is moving to.

Today joinTo and toList in CollectionUtils guard their arguments with AppConfig.checkParam. joinTo checks the iterable, separator, prefix, postfix and truncated; toList checks the list. Elsewhere the same guard is being spelled checkParameterNotNull, so this file is out of step. The fix is a straight rename at each call site. The argument order and the label strings, such as "<this>" and "separator", stay exactly as they are. I keep the calls on AppConfig instead of moving them to a separate checks class, because the other call sites this file is grouped with mostly stay on AppConfig.

joinTo's builder and transform parameters are not checked today. I leave them that way so behaviour does not change. I still need to confirm that AppConfig.checkParameterNotNull exists with the same (Object, String) signature and the same failure behaviour. I also need to find any remaining checkParam callers before the old name goes away. A test should confirm that a null separator, or a null list passed to toList, still fails naming the same parameter, and that non-null input runs as before.